Endpoint paths such as "/v2/user/video" and "/v2/user/video/info?toUserViewId={toUserViewId}" are hard-coded as string literals inside VideoModel and the other model classes. Any path change means hunting through many files. I want every request path read from one shared place, with the same requests sent.

Right now, postVideo in VideoModel builds its AmayaRequest from the literal "/v2/user/video". getVideo builds its request from "/v2/user/video/info?toUserViewId={toUserViewId}" and then replaces the placeholder with the viewId. ChatModel, MyModel, ActivityModel and QuestionModel repeat the same pattern with their own inline paths. Because the routes are scattered as bare strings, a version bump or renamed route is easy to miss in one spot.

I'll point both calls at constants on the central AmayaUrls class: URL_POST_VIDEO_V2 and URL_GET_VIDEO_V2. The other models get the same treatment. The constants have to keep the exact text, including the {toUserViewId} placeholder, so the existing .replace call still works unchanged. For the ChatModel caller that uses String.format, the %1$s token also has to stay in the constant. I'm not building a URL helper here, because each call site that has placeholders already does its own substitution. A test should check that the resolved paths match the old literals character for character.